Two problems in the travel screens. First, if the km/hour-meter field is cleared and the user taps plus or minus, the app crashes. This happens both on the add-travel screen and in the km dialog of a running travel. An empty field should count as the vehicle's stored km, so plus gives one more than that value and minus gives the usual "no puede ser un valor inferior al actual" toast. Second, when a travel is already in progress, or the vehicle is lent out, a newly added travel is still saved locally as started. It should instead be planned on the server and left unstarted.

The plus and minus handlers all call `toInt()` on the field text. This covers `btnKmAdd` and `btnKmSub` in `TravelAddActivity`, and `btnKMMas` and `btnKMMenos` in the km dialog of `TravelActivity`. An empty string throws `NumberFormatException`, so clearing the field and tapping either button crashes. I use `toIntOrNull() ?: Vars.vehicle.KMHM` as the starting value, since the vehicle's stored km is the natural baseline.

The alternatives are worse. Disabling the buttons on empty input means adding a text watcher. Treating empty as zero makes minus always fail and plus jump to 1. In the dialog's minus handler, the guard now falls back to KMHM. The branch that sets the text still calls `toInt()`, but it only runs when the guard holds, and `KMHM - 1 >= KMHM` is false for an empty field, so an empty field always reaches the toast. In the add screen, minus on an empty field computes KMHM-1, fails the existing `km < KMHM` check and shows the same toast. I check that path rather than assume it.

The submit button in `TravelAddActivity` always calls `postAddTravelLocal()`, which saves the travel as started. That is wrong when `Vars.currentTravel.ID > 0`, because a second travel would be started on top of the running one. It is also wrong for a vehicle that is `SHARED` and `MINE`, which is lent out. In those cases I route to `postAddTravel()` so the server records the travel unstarted. The comment above the validation needs to say this.

`postAddTravel` dismisses the progress dialog that the fraccion lookup stores. Per the existing comment, that reference lives in the companion object and is shared by all instances. I move it to an instance field so one screen cannot dismiss another's dialog. Several response handlers log `result.get()`, which throws on a failed result before any try block runs. I switch those log lines to `result.component1()`, and the non-empty check in `TravelActivity` to `component1().orEmpty()`. That way a failed server answer goes through the normal error paths. The parsing calls inside the try blocks can keep `get()`.

For tests, the J27 scenario changes. While the car's travel runs, adding a machine's work at fraccion 102 should show "AGREGAR NUEVO trabajo" on the submit button. The screen finishes asynchronously, so the test waits for `isFinishing` instead of asserting it at once. Afterwards the local travels table holds only the car's travel, and the server state has a "102 | Las Palmeras" travel with STARTED false. The km of vehicle 101 stays 12502. I add one test per screen. Each clears the field, taps minus and expects the toast, then clears it again, taps plus and expects 12501, which is one above the vehicle's km in these fixtures.